The store item binding, ItemValviNixStoreBinding, looks up its ids and its layout through helper classes, ug.ResourceIds and ug.DrawableRes. These do not match the app's own generated resources. The layout is even fetched from a drawable holder. The sibling bindings for the tab, list and map screens have the same problem with their own holders. The item should bind against the app's real resource ids and layout under ru.zalsalin, so inflate and bind resolve the right views. This matters because otherwise the list items inflate the wrong resources or fail to build at all.

Right now the bind method of ItemValviNixStoreBinding walks six required children in order: button, layout, primary_text, secondary_text, tertiary_text, quaternary_text. Each id comes from ug.ResourceIds. If a child is missing, bind stops there, and the failure message names that child through the resource name. The inflate method asks for item_self_delivery_store through ug.DrawableRes. A layout coming from a drawable-named holder is plainly wrong. These holders are not the module's generated R class, so the ids probably don't line up with what the layout actually declares, and findChildViewById can miss.

The fix is to import ru.zalsalin.R and use R.id for the six children and R.layout.item_self_delivery_store for inflation. I could write a better local holder instead, but the other bindings are moving to the same R class. One source for ids keeps them consistent and lets the compiler catch any name that doesn't exist. The lookup order, the null checks, the unchecked root cast to LinearLayout and the attach-to-root handling all stay as they are. Only where the ints come from changes. The one edge case is a resource name that differs between the old holder and R. A mismatch like that now shows up at compile time instead of as a wrong lookup at runtime.

The same move is needed in the tab, list and map bindings, which import res.LayoutIds and res.ResourceIds. ContentAvailabilityInStoresMapBinding also gains a required buttonLocation child. Once nothing references the old holder classes, they can probably go, but that still needs a look. A test should inflate the item layout and assert that every field is non-null. It should also remove one child and check that the NullPointerException names that child's id.